BaseFragment is written against short, opaque method names (d(), b(), f(), l(), m()) rather than the standard support-library Fragment API. Nobody can tell which lifecycle callbacks it hooks or what the back button does. It should read as ordinary Fragment code so it can be maintained alongside the other fragments in the app.

Today BaseFragment overrides l() and m() and calls super on them. l() sets context and query, attaches the touch listener when there is a content view and touchEnabled is set, and sends a MobclickAgent page-start event. m() sends the page-end event. The leftBack click compares f().d() with 1 and then calls either d().finish() or f().c().

Read in context, these are resume, pause, getActivity, getTag, getFragmentManager, getBackStackEntryCount and popBackStack. I will switch to those real names rather than adding wrapper helpers with readable names, because subclasses override these hooks directly and should override the framework methods. Behaviour stays the same. The back button still finishes the activity when the back stack has one entry or fewer, and pops it otherwise. The analytics key stays "开始页面" plus the tag.

Subclasses such as AllIndexFragment and MerchantListFragment override l() and call super.l(). They must move to onResume in the same pass, or the chain to this base class breaks. getTag() can be null for fragments added without a tag, so the event name may end in "null"; I will leave that as it is.

A test should check that resuming sets context and query and fires onPageStart, that pausing fires onPageEnd, and both back-stack branches of leftBack.